The parameter null checks in the event dialog navigator call `Intrinsics.c`, a method name that says nothing about what it does. The same calls elsewhere are moving to one readable, consistent null-check name. This class should match, so the guards are clear to anyone reading it. Which parameters are checked, their labels, and how both dialogs are shown should not change.

Today `showAddEventDialog` guards `fragmentManager`, `title` and `category` with `Intrinsics.c`, labelled "fm", "title" and "category". `showEditEventDialog` guards six parameters the same way, with the calendar labelled "date". Both then call `NewEventDialogFragment.show$default`, with masks 224 and 128. The name `c` is unclear. The related navigators, `EventInfoNavigator`, `OnboardingNavigator`, `TrackerNavigator` and `FragmentCleanupNavigator`, are all moving from it to `Intrinsics.checkNotNullParameter`. The constructors that used `checkParameterIsNotNull` are moving to that name too. So I settle on `checkNotNullParameter` everywhere rather than keeping two spellings, and use it here.

The swap has to be exact. Each check keeps the same value and the same label string, since the labels are what a failure message names. That includes the slightly different "fm" and "date" labels, and I should not rename them to match the Java parameter names. `name` in `showAddEventDialog` is not checked now and must stay unchecked, because it may legitimately be null. The `show$default` calls, their argument order and the 224/128 masks stay untouched.

A test should show that passing null for a guarded parameter still fails with a message naming the same label, for example "fm" or "date". It should also show that the add path still accepts a null `name`. Finally, both dialogs should still open with the same arguments as before. I still need to check that the remaining call sites I have not touched compile against the new name.